UpdateAddressStaticBean.equals crashes when the other object is null or a different type, and it also crashes when addressID or taskID is null. It should answer false for null or foreign objects and compare missing IDs sensibly, so that list lookups and comparisons don't throw.

Right now equals casts its argument straight to UpdateAddressStaticBean. That cast throws ClassCastException for a foreign type. A null argument gets through the cast, but then ageStu.getAddressID() throws a NullPointerException. If this.addressID or this.taskID is null, the call to .equals() on it also throws. The Javadoc openly says the caller must pass this class and that both fields must be non-null. I'd rather drop that contract than keep it. Collection methods like contains or indexOf can hand in null or other types, and an ID may well be unset.

I'll guard with instanceof, which returns false for null and for other types. Then I'll compare each field with android.text.TextUtils.equals, which treats two nulls as equal and doesn't dereference either side. That's shorter than writing the null checks out by hand. The sibling beans UpdateServerStaticBean and BuildAddressBean get the same treatment. hashCode may also need a look so it stays consistent. Tests should cover null, a foreign object, beans with null IDs on either side, and matching versus mismatched IDs.